The cat behaviour mixin and the goal that has a cat lie on its owner's leg are hard to read because many names are wrong or misleading. A particle counter is misspelled. A boolean that says whether the cat is standing in rain is named like a tick counter. A tick counter is named like a state. The routine that reacts to the owner being far away is named as if it handled a disconnect. Two methods have stray capitals or typos. The names should say what each thing actually holds or does, and the cats' behaviour, saved data and config should stay exactly as they are.

Every tick on a tamed cat, the mixin runs its behaviour pass: dyeing the name, forcing the name display, the owner-distance check, the rain handling and mood management. It also sets a boolean to true when the sky is visible above the cat's block and it is raining or thundering. That boolean, `ParticleTick`, is never counted up. It is a flag meaning "this cat is being rained on". The rain and shelter routines read it to decide whether to spawn the wet-particle burst, and the owner-distance routine reads it to avoid putting a wet cat to sleep. Its name points the wrong way. Worse, it sits next to an int named `paricletick`, so the two read as near-twins even though one is a flag and the other is a counter.

I want names that describe meaning. The flag becomes `isRainedOn`. The counter gets its spelling fixed to `particleTick`, in the mixin and also in `LayDownOnOwnerLegGoal`, which has its own private counter with the same typo. That counter drives the heart particles and the mood bump every 20 ticks. The order matters here. If I only fixed the typo, `particleTick` and `ParticleTick` would both exist in the mixin. Java accepts that because it is case-sensitive, but it would be a trap for anyone reading the code. So the boolean has to be renamed in the same pass.

The other names fall into the same pattern. `handleOwnerDisconnected` checks whether the owner is within 40 blocks to decide on sleeping and within 20 blocks to set `wanderaround`. It has nothing to do with a disconnect, so I rename it `handleOwnerFarAway`. The int `SuperHappy` counts up to 120 before the celebratory particles and sound, then resets. I rename it `SuperHappyTick` to match `HappyTick`. `SuperHappySTate` becomes `SuperHappyState`, and the NBT read handler `ReadOFNBT` becomes `ReadFromNBT`. I considered a larger tidy-up into consistent camelCase across every field (`WaitTick`, `IsBelowRain`, `coddelay`). That would touch far more lines for little gain, so I am limiting this pass to names that are actually misleading or misspelled.

The risky spots are the ones where a name could have meaning outside Java. The NBT handler is an `@Inject` whose target is `method = "method_5749"` at TAIL. Mixin binds by that target string, not by the handler's name, so renaming the handler leaves the injection intact. The keys it reads, such as "OriginalName" and "fatness", stay as they are, so existing worlds load the same data. The renamed fields in the mixin are all `@Unique` and are not persisted, so no save format changes. `handleOwnerFarAway` is public. I should still search the project for any caller of the old name outside the mixin, though a public `@Unique` method is probably only reachable from within the class.

Apart from the renames, nothing else needs to move. All comparisons stay exactly as they are: the `<= 120` check on the particle counter, the `>= 120` trigger on the super-happy counter, the `>= 20` trigger in the leg goal, and the reset of the rain flag when `WaitTick` reaches 120. Every read site of the rain flag has to be updated together: the owner-distance check, the follow-owner branch that lowers mood by 0.2, and both shelter and hiding-spot routines. If one is missed, the build fails rather than misbehaving silently, which is the reassurance I want from a pure rename.

For verification, the project must compile and mixins must apply without errors at startup. Then a behavioural check should confirm that nothing moved. A tamed cat left out in rain still shows wet particles and heads for shelter. A cat 40 or more blocks from its owner still sleeps when dry. Laying on the owner's leg still emits hearts on the 20-tick cadence. A super-happy cat still fires its burst at 120 ticks. A cat saved before the change reloads with its name and data intact.